The loading-dialog methods on the base activity and the view interfaces are called showLoading2 and hideLoading2. The "2" says nothing about what they do and sits awkwardly beside showLoading and hideLoading. They should be renamed so the names say they show and hide a loading dialog, with every caller kept working.

Before sending the modify-password request, ChangePwdPresenter calls view.showLoading2(). Both the success and error consumers call view.hideLoading2() first. ChangePwdView declares those methods, and ChangePwdActivity forwards them to BaseActivity. Many other views and activities repeat the same pattern: MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ReceptionView and their activities. The name is the only problem. I'm choosing showLoadingDialog and hideLoadingDialog because they describe the dialog, and they can't be confused with the plain showLoading and hideLoading that some activities already override. ReceptionEditVoiceActivity, for example, maps showLoading onto the dialog.

This is a pure rename with no change in behaviour. The presenter must still hide the dialog in both the success and the error path. The base activity methods, every interface, every override, and the direct callers such as ChangePhoneActivity all have to move together. ReceptionView's doc comment names the methods, so it needs updating as well. A full build that no longer references showLoading2 or hideLoading2 anywhere is the real check. A presenter test can then confirm that show is followed by hide on both outcomes.